Book cover images in the magazine list and other book lists are still loaded through the older image-loading path. Other adapters already use the newer one. Covers should load the same way on every list screen, so behaviour and defaults match across the app.

Today InnerMagzzineListAdapter calls ImageLoader.loadImage for the cover, passing null for the config and null for the last argument. The call sits behind a check on the tag_first_magazine tag: the cover reloads only when the stored ebook id is missing or differs from item.getEbookId(), and the id is stored only when it is positive. Other adapters, BSSecoundSortAdapter for example, already use ImageLoader.load2 with the same four-argument shape. So the fix is to switch this call to load2 and keep the arguments and the tag guard as they are, rather than reworking the guard.

The same swap goes into BSRankingBookListAdapter, which keeps DefaultImageConfigs.getDefaultCoverConfig(). BSSecoundSortAdapter moves from getBookCoverOptions to getDefaultCoverConfig so that every cover uses one config. I still need to check how load2 treats a null config here, since it probably falls back to a default placeholder. A test should confirm that covers load once per ebook id and are not re-requested when the same item binds again.